On the news detail screen, a second successful content response leaves the page blank or stuck on the loading view. The rebuilt WebView never gets its content or appears, and the old WebView stays attached and alive. Tapping share before content has arrived can also crash. Each reload should show the fresh page, and early share taps should do nothing.

Each successful response calls initWebView() and loads news_template_uri into a new WebView. The new view is only attached to ll_content in onPageFinished, and only when isFinished is false. Only onNewIntent resets that flag. So after the first load, a rebuilt WebView finishes with isFinished still true. It never gets swapped in, and content is never pushed through the bridge. The old WebView also stays in ll_content and is never destroyed, which probably leaks it. My fix resets isFinished to false at the start of each rebuild. If a previous web exists, I remove it from ll_content and call destroy() before creating the next one. I'm not gating the rebuild on isFinished, because each response is meant to replace the page.

I'll update the onPageFinished comment to match the new flag behaviour. The flag still guards against repeat finish events for the same WebView. Separately, showShareDialog() builds share data from content, so it returns early while content is null.

Tests should check three things. A second response ends with exactly one attached WebView showing the new data. A repeated onPageFinished does not push data twice. Tapping share before load does nothing.